The shared preferences helper exposes readers with names like getString1 and getString2. Nothing in those names says what they return or how they differ from the plain getString. Every view model, widget and fragment that reads the saved date pattern (the defaultDateFormat or dateFormate keys) goes through getString1, so a reader cannot tell from a call site that a date pattern is being fetched. The readers should have names that describe what they return, and callers and tests should use those names. What gets stored and read must not change.

In this view model, every place that needs a date pattern calls Preference.getString1, with Key.defaultDateFormat or Key.dateFormate. That includes the date-difference code, the day-count calculation, the LocalDate parsing in the age and next-birthday functions, and nextBirthdayDate, which reads both a storage pattern and a display pattern. The values feed SimpleDateFormat or DateTimeFormatter.ofPattern. The name getString1 only tells a reader that it is not getString. The helper's body still needs a look to see whether it does anything date-specific, such as supplying a fallback, but every caller treats its result as a pattern.

I'm renaming the reader to getDateFormat rather than adding a wrapper beside the old name. Keeping both would leave two spellings for the same read, and the unclear one would keep spreading. The rename only changes the name, so parsing, formatting and the exceptions callers already rely on stay the same. That includes the ParseException-only catches in AgeDifferenceViewModel and the DateTimeParseException handling in the widgets. getString2 gets the same treatment and becomes getStringOrNull, which probably matches what it returns. Its body needs checking before I settle on that name.

The rename reaches AgeDifferenceViewModel, DifferenceViewModel, EventFutureViewModel, both widget providers, AddRecordFragment's picker pattern, and SettingsTest. Other callers probably exist in files I haven't opened, so I'll search the whole project for getString1 and getString2 until nothing uses the old names. One widget call passes the literal "yyyy-dd-MM" where a key is expected. The rename keeps that call's current behaviour exactly; whether it is intended needs a separate look. SettingsTest should keep checking that choosing a format stores "yyyy-MM-dd" under Key.dateFormate and that changing the language stores "Hindi" under Key.LanguageChange, now read through the new names. Unchanged values there show the rename did not alter what is read.